The write-work list screen no longer builds against the shared common-business library. Its base activity, action bar helper, loading helper and user lookup have all moved to one unified API, and the screen still calls the old names. The screen should compile again and keep working the same way. It should show a loading state on open and offer retry on failure. It should send the user's token with both requests and hide the loading state once the list is refreshed. Other activities are being moved to the same API at the same time.

WriteWorkActivity extends the BaseActivity from the commonbiz library, but it imports ActionBarHelper from the old app-local helper package. It marks initProgress, initActionBar, initViews, initListeners and loadData with @Override. It drives LoadingHelper through setOnRetryListener, onLoading and onSuccess, and reads the token through UserManager.getUserInfo. The other activities that are moving to the same base class drop these annotations, so the new BaseActivity probably no longer declares these hooks. If so, each @Override is now a compile error. The helper and user-manager renames fail in the same way, and the other screens settle on setRetryListener, showLoading, hideLoading and getCurrentUser.

I'll keep the fix mechanical and match the sibling activities. I'll import ActionBarHelper from the commonbiz actionbar package and delete the @Override annotations. I'll rename the LoadingHelper calls, onLoading to showLoading and onSuccess to hideLoading, and switch the two token lookups in loadWorkCount and loadWorkPage to getCurrentUser. I could add the hooks back to the new base class instead, but that fights the direction the other screens are taking.

Dropping @Override has a catch. The methods are still protected, and nothing in this class calls them. If the new BaseActivity really doesn't call them either, the screen will build and then never set up its views, loading state or data. I still need to check how the new base class runs its setup. These methods may need to be called from onCreate, or wired some other way. I also want to confirm that LoadingHelper.RetryListener still has the onRetry(int) shape that RetryListener implements. And I need to check that the ActionBarHelper constructor from commonbiz accepts the three arguments this screen passes, since MessageBroadCastActivity uses a two-argument form.

The loading behaviour should not change. showLoading is called once during setup, and the loading view stays until refreshAdapter calls hideLoading. That happens after the page data lands and isLoadingMore has been cleared. Both requests still carry token and wp_id and can return in either order. A test should open the screen with a logged-in user and check that the loading view is visible first and then hidden after the list fills. It should also check that both requests send the current user's token, and that a retry after a failed load fetches the list again.